The rating route tests share one doc comment. It covers the rating list and details, the check-in share record, and the after-class rating handler. This file only tests the rating list and the rating details, so its comment overstates its scope. Each test class should describe only what it exercises.

Right now this class's KDoc is a copy of a module-wide summary. It walks the whole rating route table: /rating/service/list/get and the detail routes for lesson and teacher, then /rating/check_in with its check-in card, then /rating/service/start opening /rating/official/student with the order. It ends by saying the tests also host the check-in card. The rating tests are probably split across several classes now, and sibling classes cover check-in and the after-class handler. A reader of this class would expect coverage that isn't here.

I'm narrowing the comment to what this class does. It reaches the rating list that the course and teacher pages request, and the details they open, from the signed-in start through the rating route table. I keep the note about hidden layout names, because that explains why the test captures started intents through the activity manager. I drop the check-in card hosting clause. The siblings get matching, narrower comments, and no test behaviour changes.